The view-binding class for the common-user auth detail screen (the V2 activity) calls its view lookup and cast helpers, its click listener base class, and its thread and override annotations through short names such as g_2, c_2, j1_2 and i_2. Nobody can tell what these names mean. The sibling binding classes for the other auth detail screens have the same problem. These bindings should refer to the standard ButterKnife helpers and AndroidX annotations by their real names, so the code can be read and reviewed like any other ButterKnife binding. Binding, click forwarding and unbinding must behave exactly as before.

Right now the binding's two constructors carry a j1_2 annotation, and unbind carries i_2. Every view lookup goes through g_2. It is used as g_2.f for the typed fields tvTitle, tvAuthStatus, tvName, tvId, tvSubmitTime and img_status. It is used as g_2.e to fetch the clickable views, and as g_2.c to cast btnReedit to Button and iv_right to ImageView. Each of the four click listeners is an anonymous c_2 whose method b forwards to target.onClick. The arguments are already plain: source, the resource id, a description string such as "field 'tvTitle'", and a class token. The calls look like ButterKnife's required-view helpers, but the names say none of that.

The problem is readability. It is not behaviour. From their arguments, g_2.f, g_2.e and g_2.c line up with findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Utils. c_2 is the debouncing click listener base. j1_2 and i_2 sit exactly where UiThread and CallSuper go. I plan to swap the four imports for androidx.annotation.CallSuper, androidx.annotation.UiThread, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and rename each call site to match. The other auth detail bindings (the plain common, association and medical ones) get the same treatment, so every binding in this group reads the same.

I considered wrapping the calls in local helpers or switching these screens to view binding. I decided against both. These classes follow ButterKnife's own structure, with the Unbinder interface, the decor-view constructor and the stored listener views. Pointing them at the library's own API is the smallest change that makes them understandable. It also leaves the calling activities untouched.

I have to keep several things exactly as they are. Every id stays the same, including the mix of module R classes: R.id.tv_title from tuicore, tv_name from the login module, and the rest from com.gartero.chat. The raw id 2131363885 for the opt view stays too, since the comment warns that onClick must compare against that same value. The description strings are what the required-view helpers report when a view is missing, so they must not drift. The fields reeditView, rightView, backView and optView must still be assigned, because unbind uses them to detach listeners. Unbind still nulls target first, so a second call throws. The overridden listener method is still named b, and I leave it unchanged. Whether that name matches the abstract method of the ButterKnife listener class the project resolves still needs a check. If it doesn't, the anonymous classes won't compile.

Other things depend on this. The build must resolve butterknife.internal and androidx.annotation from this module. Any other binding that still imports the d or o3 packages should be found and converted the same way, so none are left half done. I shouldn't delete those packages until nothing references them.

A test should check that binding the activity fills in every typed field with a view of the right class. Clicking btn_reedit, iv_right, iv_back and the 2131363885 view should each reach onClick with that view. After unbind, the fields should be null and the listeners gone, and a second unbind should throw. A layout missing one of the required ids should fail with a message that names the field from the description string.